Tap handling uses two different pointer event types, InteractionEvent and TouchEvent, depending on the class. Tap callbacks should all take a single motion event type, so that every listener, override and watcher agrees on one event and code can be shared across them.

In this file, Moon gets its taps through a TapWatcher.Listener, and its onTap takes an InteractionEvent. Each tap adds 0.05 to phase and wraps around after a full cycle. Other tap handlers in the project are split. Some take InteractionEvent, like Galvivik, VehicleSymbol, BikeController and WalkingTorteRen. Others take TouchEvent, like Cat and CarriageSymbol. The rs.lib.mp.pixi package is moving to RsMotionEvent as the single event type for these callbacks. The TapWatcher.Listener interface changes its onTap signature and its stored handler type to match.

Once TapWatcher.Listener takes RsMotionEvent, Moon's override has to use the same type or it no longer implements the interface. So I change the import and the parameter type and leave the phase logic alone. The body never reads the event, so nothing else moves. Other callers of TapWatcher and any remaining doTap overrides still need a look. A test should check that taps on Moon still reach onTap and still advance and wrap the phase.